GiftSendService declares its backpack and gift-sending methods as returning `u<...>` from `io.reactivex`, a type whose name is unclear and out of step with the rest of the code. The interface should expose ordinary RxJava `Single` results so implementations and callers stay readable and compile together.

Right now the interface imports `io.reactivex.u`. `getUserBackpack`, `sendMultiGift` and `sendGift` all return `u<BaseResult<...>>`. `GiftModel` implements this interface, and I'm moving its overrides to `Single`. There it uses `compose` with its `Transformer` and a `doOnSuccess` side effect in place of the unclear one-letter calls. An override returning `Single` won't match a declaration that still says `u`, so the interface has to move in lockstep. `Single` is the right shape, not `Observable` or `Flowable`. Each of these is a one-shot request that yields a single `BaseResult`, and the implementation already relies on `doOnSuccess` semantics.

Only the return types change. Parameter lists stay as they are, and so do the void methods `refreshGiftList` and `refreshIfMissing`. Callers that subscribe to these results probably still use the old-style method names and need a look so they use `subscribe` and the standard operators. The main check is that everything compiles together. Beyond that, a test with a stubbed api should confirm that each method emits exactly one `BaseResult` and that errors reach the subscriber's error path.